Human-readable sizes come out wrong. A file of 1.5 GB shows as 1 GB, and the same happens at the MB and KB levels, because the fractional part is dropped before formatting. The formatted value should keep its fraction so that displayed sizes are accurate.

SizeFormatter works out kb, mb and gb by repeated long division, with gb = mb / 1024. It picks the largest unit that is at least 1 and passes that long to decimalFormatter.format. Integer division has already cut off the remainder by then, so whatever fractional digits decimalFormatter is set up to show will always be zero. I'll keep the long values for choosing the unit, since the thresholds are still right as integers. For the value being formatted, though, I'll compute a double straight from size: size / 1024.0 for KB, then divided by 1024 again for MB and again for GB. The 1024.0 literal forces floating-point math from the first step. Dividing the truncated mb or kb by 1024.0 instead would not help, because the remainder is already gone.

There are some edge cases to keep in mind. Values just below a unit boundary, such as 1023.9 KB, may round up in the formatter to something like "1024", depending on how it rounds. The bytes branch still returns the raw size, and that's fine. A test should check that 1536 bytes formats with a fractional KB value and that 1.5 GiB formats as a fractional GB value.